In SchoolFragment, the success and failure dialog helpers cast the result of getLayoutInflater() to LayoutInflater, a type it already has. The cast adds noise and draws redundant-cast warnings. The dialogs should look and behave exactly as they do now, without the extra cast.

Today custumdialogSucess and custumdialogfailure each build an AlertDialog.Builder, get a LayoutInflater through getLayoutInflater(), and wrap that call in an explicit (LayoutInflater) cast. They then inflate custum_dialog_invitefriends or custum_dialog_invitefriends_fail and look up the dialog_msg and title views. Fragment's getLayoutInflater() already returns a LayoutInflater, so the cast never changes the type or what runs at run time. It is only clutter that lint flags as redundant.

I drop the cast in both places and leave the rest as it is: the same inflater source, the same layouts and the same null root. I don't switch to LayoutInflater.from(getActivity()) or anything similar. That could change which context and theme the views inflate with, and this cleanup should change nothing. The same kind of redundant cast on findViewById, JSON getString and the cache lookups is being removed in other files alongside this one. No behaviour test is really needed. A quick check that both dialogs still show their title and message is enough, along with a clean compile.